When another app shares an image (ACTION_SEND, type image/jpeg) that carries no file, the install/share screen should end cleanly and send the user back to the app. The error should be recorded as "Error reading image file." rather than the screen hanging or crashing. The behaviour needs a test so it stays that way.

The card media test already covers a real share: it writes a JPEG to the cache and checks that the card editor offers it as "Clipboard". The path where the share intent has the image type but no stream goes untested, so nothing says what InstallOsFileActivity does then. I want that case pinned at the start of addViewAndRemovePictures. The test builds the activity from a bare ACTION_SEND intent with type "image/jpeg". It asserts that the activity is finishing and that data.ClipboardImage.pictureError holds "Error reading image file.".

Putting this before the real share matters. It also means the later "Clipboard" offer is checked after the failed share. The activity's handling of a missing stream probably needs a look, so that it sets pictureError and finishes instead of dereferencing a null Uri. The other test changes in this batch are separate and don't affect this one.